The particle resource loader in ParticleResourceManager misbehaves when initResource is called repeatedly, for example from several screens or on quick re-entry. Each call starts another load, and overlapping loads can leave duplicate or stale entries in the particle list. Name de-duplication state carries over from earlier runs. Server-built particles can still be appended and delivered after the manager has been released. Loading asset thumbnails also leaks an open asset stream for every particle. I want initialization to run once at a time, to start from clean state, to stop touching the list after release, and to stop leaking streams.

Right now initResource begins by setting isInitializing to false. That does nothing to stop a second call from starting another background load while one is already running. Two loads can then interleave on particleInfoList and particleNames, and each one clears and refills the same lists. The fix is to check the flag at the top: if a load is in progress, log an error with BZLogUtil.e and return. I still need to confirm that isInitializing is set to true where the work starts and set back to false when it finishes, on every path including errors. Otherwise, once the early return exists, initResource would refuse to ever run again.

Inside the background work, particleInfoList and particleNames are cleared, but existingNames is not. I take existingNames to be the set used to skip duplicate particle names. Leftover entries from a previous run would then make freshly loaded particles look like duplicates and drop them. Clearing it next to the other two collections makes every run start from the same empty state.

The server branch appends the built stickers to particleInfoList and calls the callback. If release() has already run, that brings back data the manager just discarded and notifies a caller that is probably gone. The append already sits behind one condition, so adding a check of the released flag there is the smallest guard. It skips both the addAll and the callback. A release that happens after the check can still race, but this covers the common case. I should check that released is visible across threads, and probably make it volatile.

In loadAssetParticles, BitmapFactory.decodeStream is given streams straight from context.getAssets().open and never closes them. I'll keep each stream in an InputStream local and close it in a finally block. A try-with-resources block would read more cleanly, but the explicit finally does not rely on a newer Java language level. The GIF copy through BZFileUtils.fileCopy also opens an asset stream. Whether fileCopy closes it needs a look. Tests should check that a second initResource during a running load returns without reloading, that a second run after completion reloads the same names without dropping any, and that nothing is appended after release.